Our navigation-argument parsing code checks whether an argument is present in a `Bundle` by calling `k1_2.w` from `com.google.android.gms.internal.measurement`. That is a Google Play services internal package, so the call could break or disappear on any library update. The name also says nothing about what the check does, which makes code like `cardBlockFragmentArgsFromBundle` and `paymentScreenFragmentArgsFromBundle` hard to read.

This presence check, and the related message helper used for parcel overread errors, should come from our own code and have a clear name. Every argument should still parse exactly as it does today.

Today each `fromBundle`-style function asks `k1_2.w(bundle, "bundle", SomeArgs::class.java, key)` whether an argument is there, then branches on the result. In `cardBlockFragmentArgsFromBundle`, a true result reads `cardUnblockTitle` and throws if it holds null. In `ralsaRoFragmentArgsFromBundle`, a false result leaves `coOrd` null. In `paymentScreenFragmentArgsFromBundle`, a true result goes on to the Parcelable/Serializable check before casting. The trouble is not the logic but the dependency. We lean on a class in an internal package of the measurement library, and the names `k1_2` and `w` give no hint that this is a nav-argument presence test.

I want a helper in our own utils, `GeneratedCodeHelpers.hasNavArgument`, that takes the same four parameters in the same order. Every call site then changes only its receiver and method name. Some sites, such as `screenDesc` in `SelectSourceDestinationStopFragmentArgs`, already call `bundle.containsKey` directly, so swapping everything to `containsKey` is tempting. I am not going to do that. The existing call also receives the parameter name "bundle" and the args class, so it probably does more than a key lookup, for example a null check or class-loader setup. Keeping the signature lets the new helper keep whatever it does, and the body needs to reproduce that exactly.

The old import has to go from every file that uses it, including the Java `FragmentSuggestionArgs`. The parcel code also calls `k1_2.l(i, "Overread allowed size end=")` in `checkNoOverread`, so the helper needs a matching `prefixed` function. In this file I am removing the old import without adding one for `GeneratedCodeHelpers`. I still need to confirm that `GeneratedCodeHelpers` resolves here, either because it is in the same package or through an import outside these hunks. After that, I should search the whole project for any remaining reference to `k1_2`.

Tests should cover each `fromBundle` path. For a missing key, `coOrd` comes back null, `isValueUpdated` comes back false, and `from_type` defaults to an empty string. A required argument such as `eventId` or `NewsDetails` that is missing should throw its "Required argument" message. A key present with a null value should throw the "marked as non-null" message. A present, valid value should parse through. The overread exception message should also be checked so it stays the same as before.